The device pixel-model lookup and the gallery-mode setting live on the application class. That ties pixel encoding, adapters and fragments to the app's global state. They should read these device settings from a dedicated device-function home. Packet field widths and frame sizes must stay exactly as they are now.

In the packet builder, the field widths come from the device model. The length field takes twice GlobalApplication.DevicePixelModelEnum.getValue() bytes, and the index field takes getValue() bytes. So a model value of 2 gives 4 length bytes and 2 index bytes. The same enum is reached through GlobalApplication across several places: the light-making adapter, PixelBeanUtils.adaptToDevice, the animation editor base, FileUpdateManager.fetchHotFiles and LightEffectAdapter. The editor base also reaches GalleryModeEnum this way. The need is to move the device-capability enums off the application class into a DeviceFunction class under utils.

I keep the enum name and its getValue()/getMode() API and change only the owner, importing DeviceFunction. That keeps each call site a one-token swap and does not touch the width arithmetic. Every reference has to move together, or the build breaks once the enums leave GlobalApplication. Other files still need a check for stragglers. A test should pin that for model values such as 2, lengthBytes stays twice indexBytes and the packet layout is byte-identical.